Several local variables in the locale/language screen activity carry names that do not say what they hold, or that actively mislead. One string holds a language code, yet it is named like a test string, and it sits next to a near-identical name. An int named like a boolean holds an availability code. A text view named after a font actually displays the theme message. The push-left animation is named as a slide-up intro. Please rename these locals so that each name matches its contents, without changing any behaviour. The confusion makes the TTS test and availability logic hard to read and easy to get wrong.

The activity stores the selected locale in settings. It converts that locale into a language string through AnnouncerUtils.strFromLocale and looks up a localized test message with LocalizedMessages.getTestMessage. If that lookup gives null, it falls back to R.string.test_line, and then it passes the result to tts.speak. The two locals involved are str_test and strTest. They differ only in case and underscore, yet one is a language key and the other is the spoken sentence. Anyone reading the null check has to work out which is which. I'll call them testLanguage and testText, so each name says what the value is.

In the availability check, isAvailable is an int that starts at -1 and holds the result of tts.isLanguageAvailable. It is compared with >= 0, and the comment says 0, 1 and 2 mean available. The "is" prefix suggests a boolean and hides the fact that this is a graded code. availability reads correctly in both the assignment and the comparison. The -1 default stays the same, and so does the empty catch. An exception therefore still leaves the value negative and leads to the missing-language dialog.

Three smaller names are also off. themeFont holds the TextView for R.id.select_th_txt. Its neighbour for R.id.playtest_info is already named testMsgView, so themeMsgView matches that pattern. temp holds the display language plus the country in parentheses, which gets formatted into R.string.language_msg1, so localeName fits. slideUpIntro loads R.anim.push_left_in, so the name describes a different animation. pushLeftIn matches the resource. I'm deliberately naming it after the resource and not after some intent, so it can't drift the same way again.

All of these are method-local variables, including the final animation that the click listener captures. No field, resource id or public signature changes, so no other file needs to be touched. Within each method I have to update every use: the null check and the speak call, the setTypeface call, the String.format argument, and the startAnimation call inside the anonymous listener. I also need to make sure none of the new names shadows an existing field or local in the same scope. For example, language is already used near localeName, and no existing local is called testText.

Behaviour should be identical, so the test is mostly a regression check. Choosing a locale should still save "select_locale" and speak the localized test line, or test_line when the lookup returns null. An unavailable or throwing engine should still send the user to the missing-language path. The install layout should still appear with the push-left animation. A compile and a quick manual pass over the test button and the availability flow should be enough.